The MPEG audio elementary stream reader in the transport stream extractor depends on a bundled header parser whose class and field names are unclear (setDropDownWidth._2, with fields like Instrument, ag$a and $values). It also declares packetFinished() with no arguments, which no longer matches the ElementaryStreamReader interface, where the method takes an end-of-input flag. As a result the reader does not fit the current media3 extractor API. It should parse MPEG audio frame headers with the library's own header utility, and it should implement the interface's packetFinished signature, so that it builds and keeps emitting the same format and frame timing.

Today the reader collects 4 bytes into a ParsableByteArray and reads them as an int. It passes that int to setDropDownWidth._2.invoke. On success it takes the frame length from a field named Instrument. On the first accepted header it computes frameDurationUs as ag$a * 1000000 / $values, and it builds a Format using invoke as the MIME type, valueOf as the channel count and $values as the sample rate. The comment says that 1152 samples at 44100 Hz gives 26122 microseconds. So ag$a is samples per frame, $values is sample rate and Instrument is frame size. MpegAudioUtil.Header provides exactly these through setForHeaderData, frameSize, samplesPerFrame, sampleRate, mimeType and channels.

I will use MpegAudioUtil.Header rather than keep the local helper, because it is the library's maintained parser for these headers and its field names say what they hold. Wrapping or renaming the local helper would still leave two header parsers to keep in agreement. The companion AAC/LATM reader gets the same treatment: its private bit reader becomes ParsableBitArray. That keeps both readers on library types.

The interface now declares packetFinished(boolean isEndOfInput), so the empty override has to take that parameter. The body stays empty.

Edge cases: the duration uses long arithmetic, so nothing overflows, and it is still computed only once, guarded by headerWritten. A header that setForHeaderData rejects should follow the same path as a header that invoke rejected before. Whether the two parsers accept exactly the same headers still needs a check.

A test should feed a stream of MPEG audio frames and pin down several things:
- the emitted Format's MIME type, channel count and sample rate;
- a max input size of 4096;
- the language taken from codecKey;
- sample durations of 26122 µs for 1152-sample frames at 44100 Hz;
- that invalid sync words are skipped.